When the paragraph id list isn't requested, the comment paragraph count and emoji lookup never reports a failure. This holds even when both count requests fail, so callers get empty results instead of an error. It should report a failure when both counts fail and no paragraph id list came back.

Right now the failure check requires commentStatus, emojiStatus and parIdStatus to all be non-null. The execute variant that skips the paragraph id list request leaves parIdStatus null, so that path can never satisfy the check. It returns whatever the two count calls produced, even when both failed, and its doc comment describes this as intended. That hides real errors. I'll key the check on parIdData being null instead of parIdStatus being non-null. That covers both "the list request failed" and "the list was never requested." If the list did come back, it still counts as a partial success, as before. The failure reason stays derived from commentStatus.isNetworkFail.

I also need to update the execute doc comment and the inline comment to match. Tests should cover four cases:
- Without the list request, both counts fail: a failure is reported.
- Without the list request, one count succeeds: a success is returned.
- With the list request, all three fail: a failure is reported.
- With the list request, both counts fail but the list returns: a success is returned.